LogSystem sets the logger level with a bare number, so nobody reading it can tell which level is meant. getLogger also needs an explicit cast to read the system from SystemManager. Callers want typed system lookups and a readable, named log level.

Right now LogSystem's init passes the literal 1 to logger.setLogLevel, and getLogger casts the result of SystemManager.getInstance().getSystem(SystemManager.LOG_SYSTEM) to LogSystem before reading its logger field. The literal hides its meaning. I'll use the named AndroidLogger.DEBUG level, which I expect is the debug level that 1 stood for, though I should confirm the value so the behaviour stays put. The cast is there because getSystem returns a general type. Since getSystem is being made generic elsewhere, the call site can assign straight to LogSystem with no cast.

Failure modes don't change. A wrong type registered under LOG_SYSTEM still fails with a ClassCastException, now raised inside the generic assignment. A null still fails with a NullPointerException on sys.logger. I'll reword the comment so it no longer says the code casts. Other getSystem callers probably have casts that can go too. A test should check that getLogger returns the registered logger and that the level set is debug.